Screens pull shared UI pieces such as the loading dialog, back-handler tracker and secondary button from several scattered packages. Each variant has its own dismiss parameter name: onDismiss, onClosed, dismiss, onCancel. The account screen should use the single shared set of components so that callers behave consistently.

The account screen imports BackHandlerTracker, LoadingDialog and SecondaryButton from the components package, while PrimaryButton already comes from app.ui.tables. While isLoading is true it shows LoadingDialog(onDismiss = {}), and the comment says this empty callback means the user cannot close the dialog. Other screens call their own variants with onDismiss, onClosed, dismiss or onCancel, and some pass title where others pass message. The cause is duplicated components that have drifted apart. The fix is to point every caller at the single app.ui.tables version, whose dismiss callback is onDismissRequest.

Here I switch the three imports and rename the argument to onDismissRequest, still passing an empty lambda. The dialog should stay non-dismissable and vanish only when isLoading turns false. I also need to check that the call site of SecondaryButton and BackHandlerTracker in this file still matches the shared signatures. The other screens move over at the same time. A test should confirm that the loading dialog appears while isLoading is true, ignores a dismiss attempt, and is gone once loading ends.